The day-tap handler in CalendarBetweenView is very hard to read and maintain. It works through single-letter fields and methods such as a, b, c, f, a.g(), a.G(), a.P(), a.x0, a.y0 and a.k0, so nobody can tell what it checks or updates. Rename these to descriptive names across the calendar classes so the handler's intent is clear. Selection behaviour must not change.

Today the handler ignores a tapped day that lies in the future. It also returns early when the day falls in the year and month of a.g() while b's current item differs from a.k0. Otherwise it always sets a.y0 to the day, and it sets a.x0 only when a.G() is 0 or isClick is true. It then refreshes c and b and, if f is present, calls f.a with the day, a.P() and isClick under the same condition. Reading the usage, a is probably the calendar delegate, g() the current day, k0 the current month-view item, y0 the index calendar and x0 the selected calendar. G() looks like the select mode, P() the week start, b the month pager, c the week pager and f the week bar with its date-selected callback.

I'm renaming these in place rather than adding local aliases or comments, because the names belong to the delegate, pagers and week bar themselves. Each rename has to land in those classes and in every other caller, not just in this view. Each condition must stay exactly as it is: the future-day check, the same-month early return, and the select-mode-or-click gate on both the selected calendar and the callback. The existing comment needs rewording to use the new names. A test should pin down that future days do nothing and that a non-click tap in a nonzero select mode updates only the index calendar.